Connection editors such as the Dropbox and Google Drive ones become too wide for a 1280 pixel screen. Label alignment across form panels widens every label, not just those in the label column. The editors should fit such screens, and first-column labels should still line up.

Right now ComponentUtils.alignComponents collects every JLabel in the given panels and gives each one the preferred width of the widest. That includes labels in other columns, and long labels that span several columns or act as explanatory text. When one of those is the widest, every label is stretched to its width. The form columns then balloon, and the connection editor grows past what a 1280 pixel display can show. The fix is to align only the labels that sit alone in the first column of their parent's TableLayout, meaning col1 and col2 are both 0. Anything else, including labels in panels with a different layout manager, keeps its own size. I prefer filtering on layout constraints over guessing from text length or name, because the constraints say exactly which labels form the label column.

Tests should pin both sides. In the Dropbox test, and likewise the Google Drive test, the ConnectionController must report a width of 1280 or less after edit. In DatabaseConnectionPanel, labelEncryption_I18N and labelUser_I18N should still end up with the same preferred width, so the two panels' label columns still line up.